ApkData objects fail in two ways. Serializing one that has its icon set throws, because Drawable is not serializable. Sorting a list fails with a NullPointerException when an entry has no appTime, as happens with the name/package/icon constructor. Both should work: the icon is simply dropped on serialization, and a missing time sorts as zero.

ApkData implements Serializable but holds a Drawable field, IconApk. Java serialization throws whenever that field is non-null. The field's comment already admits this. The simplest fix is to mark IconApk transient. After deserialization the icon comes back null, so callers that show it probably need to reload it from the package. That still needs checking. Because LitePalSupport is involved, I also need to check whether LitePal treats transient fields differently when it persists the object.

compareTo does o.appTime - this.appTime. Since appTime can be null, and the three-argument constructor leaves it null, unboxing throws. I treat null as 0 on both sides, so entries without a time fall into the same place as zero in the descending order. The plain subtraction can still overflow for extreme values, and I leave that alone. Tests should cover round-tripping an instance with an icon, and comparing instances where one or both appTime values are null.